Uppercasing with an explicit locale is spread across several helper classes under different names, such as StringUtils.toUpperCase, StringCaseUtils.upperCase, StringFormatUtils.upperCase and StringTextUtils.upperCase. Parsers and profiles therefore call different helpers for the same operation. The Keihin mode 03 parser should use the one shared case helper so that DTC text is normalized the same way as elsewhere.

In KtmKeihinMode03Parser, the reply digits are uppercased before the search for the "43" marker, and again later when a hex digit is built with Integer.toString(i3, 16). Both calls go through StringUtils.toUpperCase(locale, string, locale) with Locale.US. Other parsers and profiles reach the same operation through different classes. Having one home for case conversion makes it less likely that one path normalizes DTC or VIN text differently from another. I am switching both calls to StringCaseUtils.toUpperCase with the same arguments and changing the import to match. I am leaving the plain radix.toUpperCase(locale) call that builds upperCase2 as it is, because it already uses the same locale.

Other files have to change alongside this one, such as ObdDtcParser, M3cFamilyProfile and LiveDataExportManager. I still need to check whether anything else imports unnamed.StringUtils before I drop it. A test should feed a lowercase reply such as "43 01 33" and confirm it still yields "P0133". It should also check that a reply with no "43" returns no codes.